The preview's convert-error listener implements an interface named only `org.vudroid.core.o` and overrides a method named `a(String)`. That tells a reader nothing about when the callback runs or what it does. The listener should instead use the interface's meaningful name and a callback named for a failed document conversion, so the preview code can be read and maintained.

Today PreviewConvertErrorListener implements `org.vudroid.core.o` and overrides `a(String s)`. When a preview conversion fails, that method stops the activity's loading indicator. It then shows `R.string.convert_error` through `PreviewActivity.access$2000` and deletes the file at `task.path` with `DensityUtil.deleteFile`. The behaviour is fine; the names are the problem. I'm renaming the interface to ConvertErrorListener and its method to onConvertError, and I'm importing it rather than using the fully qualified name. The method body stays as it is. The `access$2000` call is also unclear, but I'll leave it for now to keep this change to the listener contract.

The rename only works if the interface in org.vudroid.core is renamed in the same change, along with every caller that invokes `a(...)` on it. I still need to search the vudroid code for those call sites. Otherwise the @Override fails to compile, or a caller keeps calling a method that no longer exists. A test should force a conversion failure and check three things: loading stops, the convert_error message appears, and the file at `task.path` is removed.